The course-highlights list checks item kinds with bare numbers: 1 for chapter rows and 2 for interact rows. This happens in the adapter and in the view. Readers have to rely on comments to know what each number means, and a mismatch would break the InteractData casts. Item kinds should be referred to by meaningful names everywhere.

Right now CourseImportantListAdapter compares getType() against literals in two places. updateInteractItemStatus tests for 2 before casting to InteractData and matching actId. The viewType switch maps 2 to InteractViewHolder, 1 to ChapterViewHolder, and everything else to the base CourseImportantHolder. CourseImportantView repeats the same literals: the chapter check in the offset loop, the selectIndex check before showInteractDetail, and matchPreInteractDataRight. Some of the comments next to these lines exist only to explain the numbers, which shows the literals don't speak for themselves. I'll give CourseImportantListData named constants, TYPE_CHAPTER and TYPE_INTERACT, holding the same values. Then I'll replace every literal in both files, so the meaning lives in one place beside the data class.

The switch cases need compile-time constants, so these must be static final ints and not an enum or computed values. An enum would also mean changing getType() and its callers, which is more than this needs. Behaviour must stay exactly the same. The default branch still returns the base holder, and the position bounds checks don't change. I still need to check whatever sets the type in the data subclasses, and probably switch it to the constants too. A test should confirm that InteractData reports TYPE_INTERACT and a chapter item reports TYPE_CHAPTER, so the casts stay valid.